The launcher, main, login and link screens pass intent extras and fragment arguments to each other as bare string literals such as "fromNotification", "url", "url_type" and the various "inhibit_share…" keys. Each file spells these strings itself, so a typo or a later rename on one side silently breaks push handling or share/back inhibition. Several overrides also carry meaningless parameter names (s, s1, i, iSlideWebView). The wanted outcome is that every sender and receiver refers to the same single definition of each key. The stub overrides should have readable parameter names. Behaviour must not change.

Right now the launcher base checks getIntent().hasExtra("fromNotification") in continueFlow and reads the push target with the literal "url". When it opens the push url and no tabs exist, it writes "url", "url_type" and "inhibit_share_on_first" into the outgoing intent. The main activity's onNewIntent reads the same literals. MLogin builds its modal intent with "url", "url_type" and "inhibit_share_on_all". HLoginModal puts "url", "url_type", "inhibit_share_icon" and "inhibit_back_btn" into fragment arguments. Nothing ties these spellings together except that they happen to match today.

The fix is to make each owner of a key define it and have everyone else reference that definition. The notification marker belongs with the push helper HPush. The push payload's url key belongs with NotificationCommon, because that is where the notification side already speaks about parameters. The extras that ALinksBase consumes as activity extras belong on ALinksBase. The arguments that FLinkWebview reads belong on FLinkWebview. I'm deliberately not putting everything in one global constants class. Keeping each key next to the code that reads it makes the ownership obvious, and it means the reader and the default value live in one place.

One subtlety is that "url" is used in two roles that happen to share a string. One is the push payload key read off the launcher's intent. The other is the link activity's extra written onto intent2. In continueFlow I use NotificationCommon.PARAM_URL. In openUrl's no-tabs branch I use ALinksBase.BUNDLE_URL, BUNDLE_TYPE and BUNDLE_FORCE_INHIBIT_SHARE_ON_FIRST. The constant values must stay equal to the current literals, or the hand-off breaks. Bundles copied with intent2.putExtras(intent) also rely on the push key matching. I should double-check that each constant's value is exactly the old string, including "inhibit_share_on_first" versus "inhibit_share_on_all". Those two are distinct keys and must stay distinct.

Alongside this I'm renaming parameters that carry no meaning. onMultiConfiguration(String s) becomes configURL. The unused stubs get url, type, view, html, errorCode, description, failingUrl and dy, matching what the interface methods actually receive. This is pure readability. Java overrides don't care about parameter names, so signatures and @Override still bind the same. In the main activity, onTabBarStateChanged gets names that reflect its arguments. Because that body does use its parameters, I have to make sure every reference inside is updated consistently.

The same sweep covers a few other literals. The main activity's login-state preference file and key move to SlideWebviewClient constants. HLoginModal's dummy "-1" plugin identifier becomes SlideWebviewClient.FAKE_ONE_SIGNAL_USER_ID. The hardcoded 5 for mTabContents becomes HTabs.MAX_TAB_ITEMS_COUNT, which must still be 5 so tab positions index the same slots. HLoginModal writes the share-icon flag twice in one method. That is harmless, and I'm leaving the behaviour alone, only swapping the key. A few imports get added elsewhere for later use. I need to confirm they don't produce unused-import warnings that fail the build.

For tests, the important thing is that behaviour is identical. One test should start the launcher with the notification extra and a url while the main page is closed and tabs are empty. It should assert that the resulting link intent carries the url, INTERNAL type and the inhibit-on-first flag under the keys ALinksBase reads. A second should simulate onNewIntent on the main activity with and without the url extra, checking that the first opens the push URL and the second jumps to the alerts tab. A unit check should assert that each new constant equals its previous literal string. That guards against accidental renames, especially for values persisted in SharedPreferences.